The host cannot reliably answer one-to-one video chat requests from audience members. Accepting or refusing only works when the request id matches a waiting request the controller itself tracks, so a real request arriving over the live IM can be rejected with "no chat request waiting". The host should be able to accept any valid request while no chat is running, and refuse any valid request.

Right now `accept` and `refuse` both compare the incoming chat id against `mWaitingChatId` and fail through the callback when it differs or is zero. The IM request itself is the real source of truth, so probably that field is not kept in step with it, and genuine requests fail. I'd rather drop the separate waiting state than try to keep it in sync with the IM flow. Then `accept` is gated only on a non-zero id and on no chat already running (`mChatId` is zero). `refuse` is gated only on a non-zero id. The class comment needs to describe the new rule.

Edge cases follow from this. Accepting while another chat runs still fails with `ERR_NO_CHAT` and the same "no chat request waiting" text, which now reads a bit loosely. `refuse` never touches `mChatId`, so refusing a new request while a chat runs leaves that chat intact. Any other place in the class that writes `mWaitingChatId` has to go along with the field, and I still need to check callers. Tests should pin these cases down:
- accepting a non-zero id while idle calls `onChatAcceptSuccess` and lets `stop` work afterwards;
- a second accept while a chat runs fails;
- zero ids fail for both `accept` and `refuse`;
- refusing an arbitrary non-zero id calls `onChatRefuseSuccess`.